In the theme list adapter, the field that holds the ad counter is named `sparkleHelper`, though its type is `AdCounter` and its only job is counting calls to decide when an ad shows. The misleading name makes the ad-frequency logic harder to read. It should carry a name that says what it holds, with no change in behaviour.

The adapter builds an `AdCounter` in its constructor from the activity and stores it in a public field named `sparkleHelper`. `maybeShowAd` reads `getCount()` and `getInterval()` from it and calls `showPreferredAd()` when the count modulo the interval is zero. It then calls `increment()`. So with interval 3, counts 0, 3 and 6 show an ad, which matches the comment above it. The name suggests a general helper for the sparkle themes, not a counter, and the reader has to check the type to know what the check does. I'll rename the field to `adCounter`, matching its type and sitting well beside `adManager`. I'll leave the logic as it is.

The field is public, so other classes could reach it by the old name. I still need to search the project for outside uses of `sparkleHelper` on this adapter. My guess is that none exist, and if so only the declaration, the constructor and `maybeShowAd` change. Nothing new needs testing. Any existing check that ads show on counts 0, 3 and 6 with interval 3 should still pass after the rename.